The notification list click handler decides where to navigate by checking the product id. That check is hardcoded as the literal "31", so the product-4 branch can never run. The handler should follow the app's configured product id, so the same code behaves correctly for every product build.

In notificationAdapter's click handler, the code fires changeFlagTask with the notification id and sets Variable.isFromNotify. It then tests Integer.parseInt("31") == 4 to choose between setting Variable.flag_for_stack to 19 and branching on getNotifType(). Because the value is a baked-in literal, the comparison is always false, and product 4 never takes its path. I want to read the id from the shared Constant.product_id instead. This matches the same replacement I'm making in allAnnouncementAdapter, notificationFragment, fetchNotificationTask and the forum classes, so everything reads one configured value.

The fix needs a new import of Constant. I keep Integer.parseInt so the comparison stays numeric, which assumes product_id holds a parseable integer string; that is probably true, but worth checking. A test should confirm that with product_id "4" a click sets flag_for_stack to 19, and that with "31" it falls through to the notification-type branch.